The remision request builder no longer fits the order detail model, which now exposes plain properties and holds the article id as a Double. Remisions must again be built from the order's detail lines, copying the same values as before, so they can still be sent.

Right now the loop over `pedidoRequest.dll!!` fills each `OrderDetailsModel` through Java-style setters: `setIdArt`, `setCant`, `setUM`, `setDesc` and `setVr`. The model probably no longer offers these setters. Other callers such as `SearchProductVM` and `CoreInvoceSendManager` already assign `idArt`, `cant`, `UM`, `desc` and `vr` directly, and they now pass `idArt` through `toDouble()`. That suggests the property is typed Double while the request's `idArt` is an integer type. Kotlin will not widen it implicitly, so I need an explicit `toDouble()`. I could add setter shims back to the model, but that would keep two styles alive. Direct assignment matches the other callers.

The null behaviour stays as it is: a null `dll` still throws at `!!`. Converting an integer article id to Double is exact for realistic id values. `cant`, `desc` and `vr` pass through unchanged, so nothing is converted to Int here, unlike in the F001 builder. The F000 and F001 lambdas need the same edit, and the `ChangeModel` users need updating for the renamed `idArt` and `cant` properties. A test should build a request with one detail line and check that the model's `idArt` numerically equals the input and that `cant`, `UM`, `desc` and `vr` are copied as they are.